Linking a guest to a new account through guest sign-up sends only a guest id read from a locally cached value. That value can be stale or missing. The request should identify the signed-in guest by the platform's current login state, its account id and session token, so the server binds the right account.

Today guestLinkSignup posts account, pwd and a "guestid" taken from CacheManager's "login_accountid" entry. That cache is separate from the login result the platform now keeps in one place. The platform's config holds a single DHPlatformLoginResult that the channels clear and refill, so the cached id can drift from who is actually signed in. It also carries no proof of the session. I'll read the guest from DHPlatform.getInstance().getSDKCfg().getLoginResult() and send its accountid and token in place of guestid. I'm not adding a fallback to the cache, because keeping two sources would bring the drift back.

The login result clears its fields to "" and never to null, so a signed-out caller sends empty strings instead of crashing. The server should reject that. Other users of "login_accountid", and whether the server expects "accountid" and "token" for this call, still need a look. A test should pin down that the params carry the current login result's accountid and token.